Several Robolectric activity tests in the life SDK suite wait for a started activity in the same way. Each one declares an AtomicReference, polls the shadow activity's next started intent inside waitFor, and then unwraps the reference. This boilerplate shows up in the hotel order, hotel list, flight order and flight order screens tests. It clutters each test and makes the flows hard to read. I want waiting for "the activity this one just launched" to be a single readable call in every test that needs it. The tests should keep the same behaviour and assertions.

Right now the HotelOrderActivityTest pay-or-rebook check and its verification-code query each build a java.util.concurrent.atomic.AtomicReference<Intent>. Each then calls waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() and returns whether that was non-null, and each reads the intent back through .get(). The other test classes repeat the same pattern, sometimes with the imported AtomicReference and sometimes with the fully qualified one. The logic is identical every time. Only the source activity varies. It is duplication, not a behavioural problem.

The natural home for this is LifeSdkTestSupport, which all of these tests extend and which already owns waitFor. I'll add a protected static helper there that takes the source Activity, runs the same polling loop through waitFor, and returns the Intent. Keeping it in terms of waitFor means it inherits the existing deadline of 20000 ms from System.currentTimeMillis(). Timeout behaviour therefore doesn't change, and the helper can't hand back null unless waitFor returns without its condition being met, which waitFor's own handling decides. I'd rather return the Intent directly than have callers keep a holder object, because every call site immediately uses the intent for a class-name assertion, Robolectric.buildActivity, or extras.

Each call site then becomes a plain Intent local. Later uses drop .get(), for example the getSerializableExtra("params_order_data") cast in the query test and getStringExtra("hotel_escOrderid") in the hotel list test. In HotelListActivityTest the reference is declared before performClick, but ordering doesn't matter since polling starts afterwards either way. No new test is needed. The existing tests passing unchanged is what confirms the refactor.